Test comments in the share-into-app tests open with internal job numbers such as "Job 128:" and "Job 129:". These mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, with the job tags gone.

In ReceiveContentChannelTest, the comments above sharedTextBecomesChannelPost and emptyShareEndsWithoutPost begin with "Job 129:". The comments in ReceiveContentActivityTest begin with "Job 128:". After the prefix, each comment already says what the test checks. Examples are text shared into a channel becoming its post, an empty share ending without a post, and the contacts tab showing its empty view when there are no friends. The prefix is only bookkeeping about which piece of work the test was written for. A reader can't follow it anywhere in the code.

My plan is to drop the prefix and capitalise the first word of the remaining sentence. Rewording the comments is the other option, but that adds risk and little value, since the descriptions are already accurate. Continuation lines and the parenthetical pointer to ChannelImagePostActivityTest stay as they are. Test bodies don't change, so behaviour is untouched. Other test files probably carry the same tags and should be swept in the same way.